FacingFragment's base class does not plug into Hilt's own runtime. It relies on a separate set of helper types for the component manager, the context-fix flag, the view-model factory and the cast to the concrete fragment. It also bounds its type parameter by a view-model base type, while the shared app fragment base probably expects a view binding. As a result, FacingFragment likely does not build or inject the way Hilt expects. It should follow the same Hilt contract as the sibling fragment bases so that injection, the ViewModel factory and inflated views all behave as Hilt intends.

Hilt_FacingFragment wraps the fragment's context once in initializeComponentContext. It builds a single component manager lazily, using double-checked locking on a volatile field and componentManagerLock. It injects once in inject(), guarded by the injected flag. It also wraps the default ViewModel factory and clones the layout inflater with a component-aware context. All of this goes through ComponentManager, ComponentSource, FragmentUnwrapper, ContextFixChecker and ViewModelFactoryWrapper. The class is declared as Hilt_FacingFragment<T extends BaseViewModel> extending AppBaseFragment<T>.

I think the root of the problem is that these helpers are not Hilt's runtime classes. The generated injector interface (FacingFragment_GeneratedInjector) and the rest of Hilt expect a fragment that holds a FragmentComponentManager and implements GeneratedComponentManagerHolder. The type bound is probably also wrong. AppBaseFragment's parameter likely stands for a view binding, and BaseViewModel does not fit it. I still need to look at AppBaseFragment's declaration to confirm this. There is also an odd mismatch today: componentManager() returns ComponentSource, while getComponentManager() returns ComponentManager.

I could keep the helper types and make them delegate to Hilt. That would add a layer nothing else needs, and the sibling bases are moving straight to Hilt's classes. I want all four fragment bases to share one shape, so I map each call directly:
- ComponentManager becomes FragmentComponentManager, for createContextWrapper, findActivity and construction.
- ContextFixChecker.isFixDisabled becomes FragmentGetContextFix.isFragmentGetContextFixDisabled.
- ViewModelFactoryWrapper.wrap becomes DefaultViewModelFactories.getFragmentFactory.
- FragmentUnwrapper.unwrap becomes UnsafeCasts.unsafeCast.
- Preconditions comes from dagger.hilt.internal.

For the inflater, FragmentComponentManager has no separate inflater-context method. I use its createContextWrapper overload that takes the LayoutInflater and the fragment, and I update the comment to name the new manager. The bound becomes T extends ViewBinding, and the class implements GeneratedComponentManagerHolder.

componentManager() now returns FragmentComponentManager and becomes final, which matches what the holder interface expects. Any subclass that overrides componentManager() would stop compiling, so I need to check FacingFragment and anything below it. createComponentManager stays as an overridable hook, now returning FragmentComponentManager. The double-checked locking, the volatile field and the injected-before-call guard keep their current behavior. The onAttach(Activity) precondition still allows the first attach, when the wrapper is null. On any later attach, findActivity on the wrapped context must resolve to the same activity, or it fails with the existing "Hilt Fragments should not be retained." message.

Beyond this file, Hilt_DMPFragment, Hilt_DedicatedSectionFragment and Hilt_ResultFragment already have the same conversion. FacingFragment's type argument has to be a ViewBinding subtype, and I need to check that it is. The now-unused helper types may be worth removing once nothing references them, but that needs a project-wide search first. The Hilt android dependencies must also be on the classpath for the flags, lifecycle and managers packages.

A test should pin down four things. FacingFragment attached to a Hilt activity gets its fields injected exactly once, even across a detach and reattach to the same activity. Attaching to a different activity fails the precondition. getContext() and views inflated through onGetLayoutInflater carry the component-aware wrapper. A ViewModel requested through the default factory is resolved through Hilt. I would also assert that componentManager() and getComponentManager() return the same instance.